The nano message writeTo methods, including ReportAProblemInfo's, declare that they can throw the full protobuf CodedOutputStream out-of-space exception as well as the nano one. Only the nano buffer's out-of-space exception should be declared, so callers stop handling a failure that cannot occur.

Today ReportAProblemInfo.writeTo(CodedOutputByteBufferNano) declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes only through the nano output buffer, so the first exception probably never arises. Even so, every caller has to catch or rethrow it, and the nano message stays tied to the full protobuf stream type. Many sibling messages carry the same extra clause: the TopicTable classes, the NanoPhotos requests and responses, PlaceHistoryMoment and others. I narrow all of them the same way, so the writeTo signatures stay consistent across the nano messages.

For ReportAProblemInfo I keep only the nano exception, fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. The $ nested-class spelling is unclear, but the siblings use it too. The import list in this file still needs a check so it compiles cleanly. Narrowing a throws clause on an override is legal, but callers that catch the removed type may no longer compile, so they need a look. The method body, including the rule that a set presence bit with a null featureType writes nothing, stays untouched. A test should confirm that serialized bytes are unchanged and that callers compile with only the nano exception handled.